The calendar view model is read and written in too many different ways. Some callers reach straight into public state holders: the calendar-permission flag is read through one field name in the screen content and written through another name in the permission-denial path. Others go through getters whose names don't match the navigation calls beside them. I want one consistent accessor surface for the current screen, the view mode and the permission flag, with no change in what users see. That way every screen, worker and handler reads and updates the same state, and the next refactor doesn't have to guess which name is live.

Right now the composable in ScreenContent3 asks the view model for the current screen again and again through getCurrentScreen. It does this for slot 2 of the remember keys, for choosing the SetupWizard group, for dropping the top padding on the Calendar screen, and for the three expanded-width scrim overlays (NewEvent, EventDetail or full screen, and ReceivedInvite). Slot 3 of the keys uses getViewMode. The choice between the calendar-access branch and the rest comes from reading the public field hasCalendarAccess directly and calling getValue on it.

The trouble is that the permission flag is not touched through one name. ScreenActionHandler clears hasCalendarAccess in case 28. ActionDispatcher3 clears hasCalendarPermission when permission is denied. The screen content reads hasCalendarAccess. I need to look at whether those two fields back the same state. Either way, having two spellings of one concept is exactly how a write ends up missing its reader. The view mode has the same issue: handlers call setValue on the raw viewMode field, while readers go through getViewMode. Navigation is spread across navigateTo, navigateBack and getPreviousScreen. So I'm moving every caller onto a single accessor per piece of state. The current screen becomes screen(). The view mode value becomes viewMode(), and its mutable holder becomes getViewModeState(). The permission holder becomes getCalendarPermission(). Callers then no longer depend on field names.

I'm doing it as a straight rename at the call sites, not by adding wrappers next to the old members. Keeping both the old and new names would bring back the ambiguity I'm trying to remove. In this file the behaviour has to stay exactly the same. The keys array still carries the width class, the screen and the view mode. The comment stays accurate: keysChanged still combines only the width ordinal, the view model and the activity holder, so screen and view mode still reach rememberScopeKeys only through the keys array. The fullScreen value is still computed once before the EventDetail check. receivedInvite is still read before its condition, so a null invite still hides that overlay.

I'm leaving a few reads alone on purpose: getEditMode, the isEditorOpen field and the receivedInvite field. They are outside the state I'm unifying. Touching them here would only widen the change without fixing the permission or screen naming. If they get the same treatment later, it should be a separate step.

The other callers have to move at the same time or the build breaks. SuspendWorker's orientation check reads the screen and view mode when deciding whether a Compact window stays in portrait. EventDetailEffect gates draft restore on SetupWizard and navigates back to the base screen or to EventDetail depending on whether a detail pair is left. ScreenActionHandler's navigation cases and the view-mode reset need updating, and so does ActionDispatcher3's denial path and its view-mode switch. Any remaining files that use the old names need the same sweep, and the view model has to expose the new members.

A test should confirm that a permission denial coming from the dispatcher is seen by the screen content's calendar-access branch. With one name for the flag, that link should now hold by construction. It should also confirm that the Calendar screen still renders with zero top padding, that each scrim appears only under its expanded-width condition, and that the Compact portrait lock in SuspendWorker still flips correctly for Month, Week and Day.